The static parse helpers on the message classes in this protocol layer, such as the CIQ message subscribe notification, each cast the result of the shared GeneratedMessageLite parse call back to their own class. Those casts add noise, draw redundant-cast warnings and hide the typed return values the helpers already promise. I want every parseFrom and parseDelimitedFrom overload written without the cast, the same way across all the message classes that share this pattern. Callers must see no difference: the same signatures, the same returned objects and the same exceptions.

Each public static parse method on this class has the same shape. It passes DEFAULT_INSTANCE plus the input (InputStream, ByteBuffer, ByteString, byte[] or CodedInputStream, with or without an ExtensionRegistryLite) to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result to GdiDeviceMessages$CIQMessageSubscribeNotification. The methods already declare that concrete type as their return type and declare IOException or InvalidProtocolBufferException.

The cast is only needed if the shared helper returns a broad type. In protobuf-lite those static helpers are probably generic, typed by the default instance passed in. If so, the return type is inferred from DEFAULT_INSTANCE and the explicit cast adds nothing. Before I rely on that, I still need to check two things in the project: the helper signatures really are generic, and DEFAULT_INSTANCE is declared with this class's own type and not a supertype. If either is false, removing the cast breaks the build. That failure would at least show up at compile time, not at runtime.

Another option would be to route every overload through parser() and its parseFrom methods. But parser() returns a raw Parser, so that would need casts of its own, and it would change how each path runs, not just how it reads. Keeping the same GeneratedMessageLite calls with the same arguments and dropping only the cast is the smallest edit. It leaves the parse path exactly as it is, because the checkcast the compiler emits for an inferred generic return does the same job the explicit cast did. I am leaving parser() and its raw return type alone for now. Tidying it is a separate concern.

The edge cases are the overloads that look almost the same but differ in argument type. ByteString and byte[] go through parseFrom and throw InvalidProtocolBufferException. The stream variants declare IOException. The delimited variants call parseDelimitedFrom, not parseFrom. Each overload must keep its own target method and its own throws clause, and only lose the cast. The signatures that take an ExtensionRegistryLite must keep passing it through. Null handling and the partial-message checks live inside the shared helpers, so they are untouched.

The same pattern appears in GdiDeviceMessages$CIQMessageRequest, GdiDeviceMessages$CIQMessageResponse, GdiDeviceMessages$DeviceMessageService and probably several more message classes. I will make the same edit in each of them so the generated-style classes stay uniform. I will search for the remaining occurrences of this cast-before-GeneratedMessageLite form so none are left half-converted.

For tests, the main guard is that the module still compiles with no unchecked or incompatible-type errors, since that is where a wrong assumption about the generic signatures would show. Beyond that, a round-trip test per overload family is enough. Serialize a populated subscribe notification, parse it back through the byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited-stream entry points, and assert that the result equals the original and is an instance of the class. A malformed byte array should still raise InvalidProtocolBufferException.